The download helper in Downloads hand-rolls its own stream copying with Okio, both for writing the response body to a temp file and for copying the finished file to an optional backup. It should use the shared file-saving utility from the common library instead, so file I/O stays consistent and the class sheds its direct Okio dependency.

Right now the method streams the response body into a temp file through an Okio BufferedSink. It then deletes the target, renames the temp file over it, and, when backupFile is non-null, opens a second Okio source and sink pair to copy the file. That repeats what FileUtils in the common library already provides, and the display helpers are moving to that library the same way. So I will call FileUtils.saveTo with the body's byteStream for the first write, and the file-to-file overload for the backup. That drops the three Okio imports. I keep the isSuccessful and null-body checks, the delete, and the rename failure path as they are.

One behavioral point needs care. The backup copy's result now becomes the return value, so a failed backup returns false, as it already did when the Okio copy threw IOException. Before relying on this I should check that saveTo returns a boolean for the file pair and whether it throws IOException or swallows it. The same goes for the stream overload, whose result I ignore. A test should cover a successful download with and without a backup, check the backup contents, and check that an unsuccessful response leaves the target untouched.